The custom max-amount input item that dividend review screens build is now named for its role as an adapter item, but this review-items builder still refers to it by its old name. It no longer matches the rest of the item layer and will not compile against it. The dividend review flow should build against the item's current name and behave exactly as before.

DividendReviewItems imports CustomMaxAmountInputItem from app.items and builds one per dividend. Each instance gets configDollamount, maxHint, textInputHint, inputLabel, maxButtonText, the CustomMaxAmountLiveData from viewModel.createReviewArgs(accessIndex), and a group id taken by position from amountGroupIds. The class is being renamed in the items package to CustomMaxAmountInputAdapterItem, so this file has to follow. The constructor arguments and their order stay as they are. The comments about position-based view ids and about wrapping items in a selectable group when list.size() > 1 still hold.

I am only updating the import, the local variable's type and the constructor call. I am not adding a type alias or keeping the old class as a shim, because that would leave two names for one item. Other callers of the old name probably exist, and I need to check them so that nothing still points at CustomMaxAmountInputItem. For a test, I want to confirm that the single-dividend and multi-dividend review lists still produce the same items with distinct group ids.